Dumped log lines come out jumbled. Where the function/file name should appear, the log message shows up instead, and the message text at the end of the line is replaced by a line number. Each line should read as time, pid-level, tag, the source location, then the message, so dumps can be read and searched.

`writeLine` takes level, tag, function, lineNo and content, and formats them as "%s %d-%d/%s: %s/%s %s". So the two slash-separated slots hold function and lineNo, and content comes last. `recordLog`, however, posts `writeLine(level, tag, content, filename, line)`. That puts the message into the function slot, the filename into the lineNo slot, and the line number where the content should be. The comment above the format string describes this shuffled order as if it were intended, which hides the bug.

I could change the format string to fit the current call order, but the parameter names of `writeLine` already say what each slot means. The simpler fix is to reorder the arguments in `recordLog` to filename, line, content and rewrite the comment so it plainly says function/line and then content. `throwable` is still not used in `recordLog`, and I'm leaving that alone. Other code that reads or parses these dumps probably needs a check in case it relied on the shuffled layout. A test should record a log with a distinct tag, filename, line and message, then check that the written line ends with "tag: filename/line message".